The tests wait for a round's question by repeating the same poll in many places: battle state 4, with a 15-second limit. The tests and the helpers keep that copy each time. I want one shared way to wait for a question, so a change to the condition or timeout happens once.

Right now InGameMenuTest waits three times with await("a question", 15000, () -> num(battle(), "state") == 4) before useItem and answer calls. GameFlowTest has the same poll at several points, some labelled differently ("the first question", "the exam's first question"). The answer helper in Game also starts with that exact poll. State 4 is the "question showing, taking answers" state. If that number or the timeout ever changes, every copy has to be found and edited, and it is easy to miss one.

I'll add a static awaitQuestion() to Game next to answer, and have answer call it. Then I'll switch the call sites in InGameMenuTest and GameFlowTest over to it. The custom labels go away, so a timeout message will just say "a question". That is acceptable, since the test name gives enough context. Behaviour is otherwise the same: same condition, same 15000 limit. No new test is needed. The existing item and flow tests should still pass unchanged. Other test classes probably have the same poll and still need a look.